The interactive driver that boots the app under Robolectric and reads commands from stdin can only be used by hand. Today everything happens inside its single run() test: it puts the device on line, opens the launcher activity, then loops over stdin. No JUnit test can reuse that startup or the command handling to script a flow, such as signing in from the launcher and checking that the main screen appears. I want the startup and the per-command handling to be callable from other tests in the same package. The interactive behaviour on stdin should stay as it is.

Right now run() does everything inline. It gives the active network the internet capability through the ConnectivityManager shadow, gets the launch intent for the app's own package, opens it, and prints the started line with the server URL. Then it reads stdin line by line. Each line is split into at most three parts and dispatched through a switch: screen, tap, type, menu, back, shot, quit, an empty line that does nothing, and a usage message for anything else. A RuntimeException is printed as an error and the loop goes on. After each command it calls settle() and prints the current activity's simple name. "quit" returns from the whole method. Because all of this lives in one method, and activity() is private, another test cannot drive the same steps.

I'll split it into three package-private pieces: launch() for the network setup and opening the launcher intent, command(String) for a single line, and activity() with its private modifier dropped. command needs a way to report "quit" without the enclosing return, so it returns false for quit and true otherwise. run() then loops while readLine is non-null and command(line) is true, and prints the "> activity" line after each handled command. That keeps the stdin output the same: quit exits without the trailing line, as it does now, and settle() still runs after every other command, error or not. The started message stays in run(), so scripted callers don't get it printed during setup. I'm not pulling the command strings apart into separate typed methods. Keeping the text form lets a test script exactly what a person would type, and it keeps a single dispatch path.

One edge case to keep: command catches only RuntimeException and prints it. A scripted test that taps a missing view therefore won't fail at that step, only at its later assertion. That is acceptable, because the assertions on activity() are what matter. command declares throws Exception because settle() and shot may throw checked exceptions.

The test to write sits in the same package. It sets qc.server.url to the shared replacement server, calls launch(), and asserts LoginActivity. Then it types the username, taps remember, taps the login button, types the password, taps again, and asserts that MainActivity is current. That covers both the launcher startup and the command path end to end.